Quick-dial calls that build callback.php or call.php URLs send the destination number with only spaces escaped. An international number with a leading "+" reaches the server altered, so the call goes wrong. Every query value should arrive exactly as entered.

Right now the quick-dial task in ContactDetailFragment builds the URL by string concatenation. For "callbackToggle" it targets callback.php with cbnum, dest and username. Otherwise it targets call.php with cli from my_number and phone. The only escaping is Utils.CONTACT_NUMBER.replace(" ", "%20"). A "+" in the query string is probably read by the server as a space, so "+44…" loses its plus. cbnum, username and cli are not escaped at all, so a "&", "#" or "+" in them would also break the query.

I'll wrap each value in Uri.encode rather than adding more replace calls. Encoding the whole URL would mangle "?", "&" and "=", so only the values get encoded. Uri.encode escapes spaces as %20, which keeps the current space behaviour, and escapes "+" as %2B. NevigationFragment and ContactListFragment build the same URLs, so they need the same fix. Other callers may also need a look. I'll update the comment about CONTACT_NUMBER. A test should check that "+1 555" becomes "%2B1%20555" and that an empty preference still gives an empty value.